Two bugs make the shot list and the pellet list go wrong. First, when the chronograph sends a reading above the velocity limit, the shot is rejected, but a timestamp, a time delta and a temperature entry have already been stored for it. Later shots then line up against the wrong times and temperatures. A rejected reading should leave no trace. Second, after a custom pellet is added and the app restarts, the built-in default pellet can be missing from the list. Every pellet in the list should survive a restart.

In `recordShot` the work happens in this order. It records temperature, or an empty entry, depending on `caliber`. It inserts the time into `fileNames` at `shotCount2`. It fills `deltas[shotCount2]` from `elapsedBetweenShots`. Only after that does it parse `shotData`, compute `avgVelocityMs` and compare it with `maxVelocityLimit`. The comment beside that check says over-limit readings are rejected before any statistics, counters or per-shot arrays are updated, but the code does not do that. A rejected shot leaves a `fileNames` entry, a temperature slot and a delta behind. The next accepted shot reuses the same `shotCount2`, so the lists drift out of index alignment with `velocities`. The aligned-by-index rule that the temperature comment relies on then breaks.

The fix is to move the parse, the rounding and the limit check to the top of `recordShot`, so nothing is touched before the decision. I could instead undo the earlier writes on rejection. That is more fragile, though, because `deltas` is an array and `elapsedBetweenShots` may depend on state I would have to restore. Moving the check is also free: the velocity computation reads only `shotData`, `barrelScale` and `chargeRatio`, not anything written above it. The formula, the `%.2f` rounding with the comma replacement, and the strict `>` comparison all stay exactly as they are. A reading exactly at the limit still counts.

For pellets, the save path adds `pallino_default` to `lista_pallini` and writes only the last element as `"hashString" + (size - 1)`, plus `hashString_size`. The built-in default pellet sits earlier in the list and may never have been written as `hashString0`. The loading side probably skips indices with no stored string, so the default disappears. I will write every earlier entry under its index as well, before the existing write of the last one, all with the same `prefsEditor`. Rewriting entries that already exist is harmless because the same JSON gets stored again.

Tests should check two things. First, feed an over-limit line followed by a valid one: the over-limit call must return false, and afterwards the counters and per-shot lists must look as if only the valid shot arrived, with matching timestamps and temperatures. Second, add a pellet, rebuild the activity from the same preferences, and confirm the default pellet is still listed next to the new one.